The dialog class carries clutter that makes it harder to read and raises compiler and IDE warnings. There is a local that is assigned and never read, a static constant reached through a Graphics instance, a width lookup whose result is thrown away, and scroll-arrow setup that declares several local aliases of the static dTextDown and dTextUp fields, shadowing them, just to set a few booleans. There is also a "+ 0" in a colour expression and a redundant byte cast. I want these tidied so the code says plainly what it does, with no change to dialog behaviour or drawing.

The dialog code works, but several spots read as though something subtle is happening when nothing is. In the transfer branch, `pos` is copied from `dInputPos` before `clean()` and never used afterwards. In the draw path, `g.TOP | g.LEFT` reaches static anchor constants through the Graphics instance. In the two-column layout branch, `Animation.getWidth(dElements[i][5], 1)` is called and its return value ignored. Before I drop that call I still need to check that `getWidth` is a plain lookup with no side effects such as loading or caching a frame. If it turns out to have one, the call has to stay.

The scroll-arrow block is the worst case. After `dScrollMenu` is set through a throwaway boolean `j`, the code declares locals named `dTextDown` and `dTextUp` that shadow the static fields. It adds `dTextDown1`, `dTextUp1` and `dTextDown2` on top of those, and sets `play`, `show` and `playOnce` through shared `bool` and `bool1` variables. Every alias points to the same two static Animation objects, so the net effect is simply: both arrows get `play` and `show` set to true, and both get `playOnce` set to false. I will write exactly that against the fields. The shadowing locals only appear after the code that already uses `dTextDown.id`, `dTextUp.id` and `Animation.getHeight(dTextDown.id, 0)`, so I need to confirm nothing later in that block depended on the local names. With them gone, any later reference resolves to the same static objects, which is what it already pointed at.

I prefer writing direct field assignments over pulling the arrow setup into a helper. The block runs once, in one place, and a helper would just be another layer to read. The same reasoning applies to the other spots. I make the smallest edit that states the intent and don't reshape anything around it.

The remaining items are arithmetic and typing. In the grey-conversion loop, `+ 0` adds nothing: the top byte stays zero and the low byte is copied into the red, green and blue positions, which is what the nearby comment describes. `Core.amNewAch[i] = (byte) 1` doesn't need the cast, because a constant 1 fits a byte element and Java narrows it implicitly, assuming `amNewAch` is a byte array, which I should confirm. Neither edit changes the stored value. Nothing outside this file should be affected, because no signatures or fields change.

This is meant to be a cleanup with no behaviour change, so a test should check that nothing moved. When a menu is taller than `dMaxHeight`, both scroll arrows must still end up shown, playing and looping, with ids 1061 and 1062. The grey conversion should produce identical pixel values for a sample of inputs. The transfer dialog (`dNextType == 41`) and the achievement flag should behave as before, and the back buffer should still be drawn at `dPosX`, `dPosY` with the top-left anchor.